The undo/redo label for changing a title's size is wrong after the operation runs: it shows the size that undo would bring back rather than the new size the user picked. The label should always name the size the user chose, so Undo/Redo menus read correctly.

Right now ChangeTitleSizeOperation keeps a single mutable field, fSize, and, as the existing comment says, swaps it on every run. So the value stored there flips between the new and the old size each time the operation executes or undoes. getLabel builds its text from Messages.o26 plus fSize.getLabel(), so once execute has run, the label names the previous size. That is backwards for an "undo change to X" style entry, and it keeps flipping on redo too.

I don't want to touch the swap logic itself, since the execute/undo path probably depends on fSize holding whatever should be applied next. I'll capture the size passed to the constructor in a separate final field and have getLabel read that instead, then update the comment. A test should pin down that the label names the constructor's size before execute, after execute, after undo and after redo.